The persistence and UI code uses throwaway local and parameter names like `o`, `it`, `c`, `i1` and `rowId`. These say nothing about what the values are, so the bind, insert and query paths are hard to read and review. Give them descriptive names everywhere, with behaviour left exactly as it is.

In `TableHelper.bind`, the entity to bind arrives as `o` and is cast to `GymName`, `PaymentRecord` or `UserRecord` depending on `kind`. The same pattern repeats in `EntityWriteAdapter.n`, in the `Function1` callbacks in `UserDao` and `GymDao`, and elsewhere. In the insert-and-return-id path, the statement running `SELECT last_insert_rowid()` is called `rowId`. That name reads like the id value itself, not the query that yields it, which makes `rowId.getLong(0)` look odd. So I'm renaming `o` to `entity` in `bind` and `rowId` to `rowIdQuery`. In the sibling files I use `connection` for the callback arguments, `value` in `StateChange`, `month` and `payments` in the count query, and `restartComposer` in the composable.

This is purely a rename. The switch cases, the bind indices, the early return of -1 when `a.a_2.G(connection)` returns 0, and the `finally` close all stay untouched. I'm not renaming the odd method names like `d`, `j` and `K`, because those belong to other types and renaming them would ripple outward. A couple of locals, such as `payments` in `PaymentDeleteTask` and `year` in `PaymentCountQuery`, only copy a field. Dropping them is fine only if each later use still resolves to that same field. No new test is needed. The existing DAO tests should pass unchanged, which confirms the binding order and returned ids are the same.